The image-map renderer has small readability problems that mislead anyone maintaining it. In the polygon and rectangle drawing code, local variables are named as if they held a circle centre or a polygon when they hold something else. The shared SVG helper names its parameter as if it only ever handles polygons. The namespace URI is written inline even though the extension namespace is defined elsewhere. The coordinate trimming loop is longer than it needs to be. Please tidy this so the names match what they hold, with no change in rendered output.

This is a cleanup of ImageMapIFRenderer, and it must not change behaviour. In the polygon path, once there are more than two coordinates, the code takes coordinates[0] and coordinates[1] and passes them to getImageMapNumber to place the number marker. A comment there already says the marker goes on the first vertex, yet the locals are called circleCenterX and circleCenterY. The names look like they were copied from the circle path. I am renaming them to firstVertexX and firstVertexY so they agree with the comment.

The rectangle path builds its SVG string in a variable called polyWithLinkAsSVG, so I am renaming it to rectWithLinkAsSVG. drawImageMapAreaSVGShape receives SVG from both the polygon and the rectangle paths, and probably from others. Its parameter should therefore have a neutral name, shapeWithLinkAsSVG. That rename reaches the debug log call and the ByteArrayInputStream creation inside the method. The string content, the charset (UTF_8) and the call to painter.drawImage with getBounds() all stay exactly as they are. The rectangle's circleCenterX and circleCenterY locals, both set to "50%", are left alone. I am only fixing the names that are plainly wrong.

getQName currently builds the QName from a hard-coded URI literal. ChemistryExtensions.NAMESPACE already exists, so I am using it in place of the literal. The "chfox" prefix stays the same. Before switching, I still need to confirm that the constant holds the same URI string and that the class is importable or already in the same package. If the two strings differ at all, lookups of foreign attributes on areas would quietly stop matching. That is the only part of this change that could affect behaviour.

The coordinate parser splits on commas and trims each entry through a temporary variable that it reassigns. I am collapsing that into a single assignment, trimmedCoordinates[i] = coordinates[i].trim(). A null areaCoordinates still becomes an empty array, and empty pieces still trim to empty strings. Split semantics are unchanged, so trailing empty strings are still dropped exactly as before.

None of the renames are visible outside the file because they are all locals or private parameters. Existing rendering tests should pass without edits. If there is no test around getQName, a useful one would resolve an area attribute in the chemistry namespace and check that it is found, which pins the constant to the old URI. I would also add a test for coordinate trimming, feeding in input with surrounding spaces and checking that the output comes back trimmed, to protect the simplified loop.